The Ecopago fine status screen is written against names nobody can read: its base class, fragment manager, fragment transaction, action bar and Gson calls all appear as unclear one- or two-letter identifiers such as e_2, l, q, a() and d(true). That makes it hard to review or maintain, and it does not line up with the public support library and Gson APIs the project builds against. The screen should be expressed in the standard, readable API names, with exactly the same behaviour as today: up navigation, one retained task fragment and the saved response surviving recreation.

Today the activity extends something named e_2 and imports android.support.v4.app.l and q. In onCreate it calls d(true) on the support action bar. It looks up the task fragment with fm.a(TAG_TASK_FRAGMENT). If that returns null, it makes a new SEMFragmentTask, gets a transaction with fm.a(), and calls ft.a(fragment, tag) and then ft.a(). The response is saved through JsonUtils.gson().a(getResponse()) and read back with JsonUtils.gson().a(response, ResponseWS.class). The logic is sound. The trouble is that none of these names says what it does, so the retain-and-reuse flow the class comment describes cannot be checked by reading the code.

The fix is to map each call to the public API it stands for: AppCompatActivity, FragmentManager and FragmentTransaction. Then findFragmentByTag, beginTransaction, add and commit for the fragments, setDisplayHomeAsUpEnabled for the action bar, and toJson and fromJson for Gson. I could instead keep the short names and explain them in comments, or wrap them in local helpers. But that leaves the class tied to identifiers that do not match the real library, and the comments would slowly drift from the code. Using the real names directly is the only version that reads cleanly.

The risky part is that one name, a, covers several different operations, and only the argument shape tells them apart. fm.a with a String is a lookup, but fm.a with no argument starts a transaction. ft.a with a fragment and a tag adds, but ft.a with no argument commits. gson.a with one object serializes, but with a string and a class it deserializes. Mixing up any pair still compiles in some cases and silently breaks recreation. I also keep commit and do not switch to commitAllowingStateLoss, and I keep the null check, so that a retained fragment is reused and not duplicated. The tag shared with the Decidir screen stays as it is.

The sibling screens follow the same pattern and need the same renaming: EstadoInfraccionDecidirActivity, PagoInfraccionDecidirActivity and PagoInfraccionEcopagoActivity, and probably other activities too. I should still check that JsonUtils.gson() returns a plain Gson instance. A test should pin three things. After a configuration change the same SEMFragmentTask instance is found by tag, and no second one is added. A saved response comes back as a ResponseWS, so the cast in cargarEstado holds. And the toolbar shows the up affordance.